A few local variable names in the medical-record category screen say the wrong thing about what they hold. The stream taken from the download response is called `requestBody`. The calendar used to pre-fill the exam-date picker is called `now2`, even though it holds the file's exam date and not the current time. These names mislead anyone reading or debugging the code. Rename them to match their contents, with no change in behaviour.

In the download path, `downloadMedicalRecord(request)` resolves to a response, and `response.byteStream()` is stored in a local named `requestBody` before it goes to `Utils.saveStreamToFile`. That stream is the response body, so the name points a reader at the wrong side of the exchange. This path already handles a separate `request` object, which makes the mix-up easier to fall into. I'm renaming it to `responseBody`. In the file-edit dialog, the click listener on `fileExamDate` builds a `Calendar` named `now2`. It then sets the calendar to `medicalFile.getExamDate()` and passes its year, month and day to `DatePickerDialog.newInstance` as the starting selection. The name suggests "current time, second copy", but the value is the exam date, so `examDate` fits.

Both variables are locals with narrow scope, so renaming each use is enough. I need to keep every reference consistent: the `saveStreamToFile` call, and all three `get(Calendar.YEAR/MONTH/DAY_OF_MONTH)` calls. The new name `examDate` must not clash with anything in that lambda. The only other Calendar there is `newDate`, inside the date-set callback, and the field is `fileExamDate`, so it is distinct. Sibling files have the same kind of misleading locals and get the same treatment, but nothing here depends on them. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the download and date-picker flows work as before.